The class comment on VampireAccessories is written as a Javadoc block, but the project wants plain line comments here. Convert it to line comments and keep the wording unchanged. That makes the file match the comment style used elsewhere and removes needless churn in generated documentation.

Above VampireAccessories sits a Javadoc block. It describes the four accessory slots: 0 is the necklace, 1 the charm, and 2 and 3 the left and right rings drawn by AccessoryHandLayer. It notes that the slots live in the player variables, so the client has them too, and that the Necklace of Vitality and the Charm of Bleed affect max blood and the bite. The content is accurate. Only the form is out of step, so I'm rewriting the same three sentences as // line comments with the same line breaks. I won't reword or trim anything.

Nothing executable changes. The class declaration, the NECKLACE_OF_VITALITY constant and the imports all stay as they are. There is no behaviour to test, so a successful compile is the whole check. Other files are probably getting the same style conversion, and I should look at them for consistency. This class itself needs nothing more.